In the PinTuanYuEAdapter list, a row whose add time is zero sometimes shows a date that belongs to a different record. The time field should be empty whenever the record has no timestamp, so users never see a misleading date for a row.

Inside PinTuanYuEAdapter's convert logic, the time text is written only when item.getAddtime() is non-zero. When it is zero, tv_time is not touched at all. BaseQuickAdapter recycles views through a RecyclerView, so a holder that once showed a real date keeps that text when it is rebound to a zero-timestamp item. That is the wrong date the user sees. The fix is to make both branches write the view: the formatted getCurrentTime value when the timestamp exists, and an empty string otherwise.

I am not hiding the view instead. Changing its visibility would then require restoring it in the other branch, and it could shift the row layout. Clearing the text is enough. I also update the comment so it says the field is left empty rather than unset. A test should bind a holder to an item with a real timestamp and then rebind it to an item with addtime 0. It should confirm that tv_time is empty after the second bind. A check that non-zero values still format as before would also help.